The response classes for the QQ token check and the other backend calls extend a networking base class whose types, methods and fields have unclear one-letter or numbered names (g, f_2, a, b, a_5, b_4, c). It is hard to tell which hook handles what or which field holds the result code, the flag or the message. The subclasses should read clearly against that base, with identical runtime behaviour, including the network-error mapping.

Today TokenCheckResult extends g and overrides a(int, JsonWrapper), a(int, String) and b(JsonWrapper). After either a(...) call, keepOutcome copies a_5 into ret and c into msg. It copies b_4 into errorCode, except that f_2.ERROR_NETWORK becomes NETWORK_ERROR (-65). b() reads the body only when a_5 is 0. The base now uses descriptive names for the package, the request, response and callback types, the JSON and string result hooks, the body handler, and the ret, flag and msg fields. So every subclass across the project has to move with it: RelationResult, MsgBoxResponse, QqShareResponse, IconMenuRequest, MsgBoxRequest, and probably more that still need a look. Any subclass still overriding an old name would no longer compile, because each override carries @Override. A blind search-and-replace is not enough.

The subtle point is shadowing. TokenCheckResult declares its own public ret and msg, which now share names with the inherited fields. Inside keepOutcome and handleResponse I have to write super.ret and super.msg, or ret = ret just copies the field onto itself. The check in handleResponse would then also test the subclass's -1 default, not the backend's code. MsgBoxResponse has no such field, so plain ret is fine there. A test should check several cases. A JSON result with ret 0 fills firstLogin. A non-zero ret skips parsing but still copies ret, errorCode and msg. A string result carrying the network error flag yields errorCode -65, and any other flag passes through unchanged.